The daily usage screen's presenter exposes members under misleading names. The `AppState` it holds is called `presenterPeriods`, although it supplies the current property, the consumer id, unit type and static-graph settings as well as the period list. The `AccountStateInteractor` is called `annotationInteractor`, although it also drives property refreshes and serves as the delete interactor. Anyone reading `DailyUsageFragment` and `DailyUsagePresenter` is misled about what these objects do. The names should describe the types they hold, and the screen's behaviour must not change. The your-rates presenter has similarly shuffled interactor names that need the same treatment.

`DailyUsageFragment` reaches into its presenter for app-wide state through `presenter.presenterPeriods`. It uses it to look up the selected period's `periodId` in `selectBarForPeriod`, to read the current property's registers and the consumer id in `onClick`, to get the property when an annotation fetch succeeds, and to get the period list before registering the receiver. In teardown it disposes `presenter.annotationInteractor.disposables` alongside the usage and delete interactors. Both names are wrong. The `AppState` field holds far more than periods. The `AccountStateInteractor` field runs `onCurrentProperty` in `refresh` and is also what `deleteInteractor` returns.

I'm renaming the presenter's constructor properties to match their types: `presenterPeriods` becomes `appState`, and `annotationInteractor` becomes `accountStateInteractor`. I'm doing a plain rename rather than adding aliases or splitting the interactor into annotation and delete parts. An alias would keep the misleading name alive. A split would change behaviour, which this task doesn't ask for. `deleteInteractor` stays a getter, now returning `accountStateInteractor`. One thing to keep in mind is that teardown still checks and disposes `deleteInteractor` right after `accountStateInteractor`, and both point at the same object. That is the same as today: the rename keeps the existing isDisposed guards as they are.

Every use in the fragment has to follow. That covers the period lookup, the smart-meter branch that opens `SmartMeterEducationActivity` when every register is hidden, the consumer id passed to `EnterMeterReadingActivity`, the `updateAnnotations` call, the local `appState` in the setup path, and the dispose block. In the presenter, `canAddAnnotation`, `refresh`, `showUsage` (including the `DailyUsageListPresenter` it builds), and `showDailyUsage` all switch to `appState`. Whatever constructs `DailyUsagePresenter` with named arguments, and any tests that touch these properties, probably need the same update, and I need to search the project for them.

The same cleanup applies to `YourRatesPresenter`. There the `AccountLoader` is called `customerInteractor`, the `RatesInteractor` is called `switchInteractor`, and the `CustomerInteractor` is called `ratesInteractor`. I'll name each after its type. `AccountInteractor2` becomes `PropertiesInteractor`, so its import and its `PropertiesCallback` reference change too. The constructor parameter order stays the same, so positional callers keep working. Even so, the rates fetch in `onPropertySelected` must end up on the `RatesInteractor`, and other call sites that use the old names need checking.

Since nothing should change at runtime, the tests should confirm that. Selecting a period should still centre the bar whose usage period matches the chosen period's `periodId`. The enter-reading button should still route smart meters with all-hidden registers to the education screen, and otherwise pass the consumer id. A successful annotation fetch should still refresh annotations for the current property. Teardown should dispose the account-state interactor's disposables. On the rates screen, selecting a property should still subscribe to rates for that property's consumer id.